The driver main screen and the pushed advert screen cannot reach the backend. The main screen cannot load or change the driver's online status, fetch assigned bookings, or report the driver's location. The advert screen cannot tell the backend whether a notification was read or answered. The service interface needs calls for these so the screens can be wired up.

Today the Retrofit interface ends with the logout call. It covers only authentication-side requests, so the main activity and advert presenters have nothing to call. The main presenter wants to read driver status on start and send location when the location observable emits. The advert presenter wants to post a notification's read state. I'm adding five methods in the style already used here. Every method takes the authorization and lan headers and returns Observable<Response<ResponseBody>>. Plain GETs cover status and assigned bookings. Form-encoded POSTs cover the status update, location and notification. Returning the raw body keeps them usable with the SessionRequests helper, which hands callers the body string to parse as JSON themselves, for example data.status == 1 for online.

Types need care. Status goes as an int, latitude and longitude as doubles, notificationId as an int, read as a String, and the response flag as a boolean. I'm matching what the presenters pass. Whether the backend expects exactly these field names and paths still needs a look against its API. A test should check that each call hits the right path and method, carries both headers, and form-encodes the fields under those names.